Tapping one of the app's notifications is supposed to open a screen, but on newer Android versions (API 31 and up) building the notification's tap action fails: the platform rejects a PendingIntent that declares no mutability. Both notification paths need to keep working there, with the same tap behaviour on older versions.

In NotificationUtil, both notification-building methods create the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. A TaskStackBuilder-like helper (av) gets the target class and the intent, but the PendingIntent actually passed on comes straight from getActivity on intentNotification. Starting with Android 12, every PendingIntent must say whether it is mutable or immutable, and one created without either flag throws. That is the failure.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at both call sites. Immutable fits because nothing fills in or changes this intent after it is created; it only opens a screen. FLAG_MUTABLE would be needed only for inline replies or bubbles, which these builders probably don't use. Keeping FLAG_UPDATE_CURRENT with request code 0 leaves the reuse-and-update behaviour described in the existing comment unchanged. FLAG_IMMUTABLE exists from API 23, so it's worth checking the minSdk. A test should post each notification on an API 31+ device, confirm that nothing throws, and confirm that tapping opens the expected activity with its extras.